The paging snap helper quietly does nothing when the RecyclerView's layout manager is not the paging grid one. It returns no distance, no snap view and no target position. That hides a wiring mistake instead of exposing it, and the three guards add clutter to a small class that only makes sense with the paging grid layout manager. I want the helper to assume that layout manager and fail loudly if it is misused. It should also read more compactly. Snapping for the paging grid must behave exactly as it does today: where it lands and how flings are clamped.

Today calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition each check whether the layout manager is a PagerGridLayoutManager before casting. If it is not, they fall back to a zero offset array, null, or RecyclerView.NO_POSITION. Nothing useful can happen in that case, because the helper's whole logic relies on page indexes, page offsets and first positions of pages. The fallback only turns a setup error into "snapping silently doesn't work". I'll drop the checks and cast directly. A wrong layout manager then throws a ClassCastException the first time the helper runs, which points straight at the mistake. I could have kept the guards and logged a warning, but that still leaves broken behaviour running, and every caller in the project probably pairs the helper with this layout manager anyway. I still need to confirm that.

The rest is tightening without changing behaviour. In calculateDistanceToFinalSnap, the page lookup and getOffsetToPage collapse into one expression written into the slot chosen by canScrollHorizontally(). In findTargetSnapPosition, the clamp to 0..count-1 moves inline into the getFirstPositionOfPage call. The empty-page-count early return stays before it, so the clamp never sees count - 1 below zero. The fling rule keeps the same comparisons: advance on positive velocity when the offset to the current page is <= 0, and go back on negative velocity when it is >= 0. Alongside this, the layout manager caches rows times columns in a field, so the page math these methods call stays cheap.

A test should check three things. A fling forward from the last page stays on the last page, and a fling backward from page 0 stays on page 0. Snapping with no fling returns the first position of the nearest page. Attaching the helper to a different layout manager now throws instead of silently doing nothing.